The remote-command interface for the watch has method names that don't match what they do. For example, sendDestination locks the doors and getFuelStatus flashes the headlights. Callers need a comment to map actions to methods. Each method should be named for its actual remote action, so wiring and reading the code is obvious.

Today GearCommandStream declares sendDestination, findVehicle, refreshVehicleFinder, getFuelStatus and refreshFuelStatus. Its doc says they mirror GearCommandService. The only implementation I care about, RemoteCommandsImpl, uses them for door lock, door unlock, horn, headlight flash and climate control, as its analytics events show. GearConnectionImpl carries a comment explaining the odd pairing, such as REMOTE_LOCK calling sendDestination. That is a sign the names are the problem. I rename the five methods to lockDoors, unlockDoors, blowHorn, flashLights and startClimateControl. I also reword the doc so it no longer claims to match GearCommandService. I keep the method bodies and observeResults untouched.

The rename has to go through RemoteCommandsImpl's overrides and the switch in GearConnectionImpl. There the explanatory comment can go, because each case now calls its like-named method. I still need to check for other implementers, mocks or tests that reference the old names. A test should confirm that each GearWatchAction dispatches to the matching method. The swapped pair is the one to watch: REMOTE_HEADLIGHTS goes to flashLights and REMOTE_CLIMATE_CONTROL goes to startClimateControl.